In the choose-zone dialog list, more than one zone sometimes shows as selected. After scrolling, or when the list refreshes, rows that are not the current zone keep the highlighted background and blue text. Only the row whose name matches the current zone should look selected. Every other row should show its normal background and text color, so users can tell which zone is active.

In getView, HomeFragmentChooseZoneAdapter reuses convertView through a ViewHolder. When a row's getMc() equals zoneName, the code sets the beselected background drawable and the rgb(50,191,238) text color. There is no else branch, so a recycled view that once showed the selected zone keeps that styling when it is rebound to another zone. This is the usual leak of state when views are recycled.

One fix is to hard-code a plain background resource and a text color in the else branch. That would copy values that probably live in item_dialog_choose_zone and could drift from them. I'd rather capture the layout's own background Drawable and the TextView's ColorStateList once, when the view is first inflated, and store them on the holder. The non-matching branch then restores exactly those. Keeping the full ColorStateList, not a single int, preserves any pressed or disabled states. I'll use setBackgroundDrawable, which also works on older API levels. The capture has to happen before any selected styling is applied, which is true because it runs right after inflation. A test should scroll or rebind a list so that one recycled row moves from the selected zone to another zone. It should check that the row's background and text colors return to the inflated defaults and that only one row is highlighted.